The game download test waits for the download to finish by counting polling iterations, so its real time budget depends on how long each pass takes. On a slow or busy machine it can give up before the download completes and fail spuriously. The wait should be bounded by a fixed wall-clock timeout instead.

Today the test polls `info.mState` up to 500 times with a 20 ms sleep, which is nominally about ten seconds. That assumes each pass costs only the sleep, and sleeps can overrun under load. When the local HTTP server and the download task run slowly, the loop probably runs out before `STATE_DOWNLOAD_DONE` is reached. The `assertEquals` on the state then fails even though nothing is wrong. I would rather express the limit as an absolute deadline from `System.currentTimeMillis()`, 30 seconds ahead, and loop while the state is not done and the deadline has not passed. That makes the budget independent of the iteration count and matches the 30000 ms deadline the other async tests in this sweep use.

The existing asserts stay as they are. If the deadline expires, the state assertion still reports the failure clearly. The file-length check still confirms that the whole body arrived. The 20 ms sleep is unchanged, so a fast download finishes the test just as quickly as before. A larger iteration count would also work, but it would keep the hidden coupling to the sleep length.